The shared click listener in ContactsClickListener reaches its targets through static bridge helpers that take the target fragment or view as an argument, such as AuthFragment.onEmailTitleClick(authFragment, view). That indirection is hard to follow. Each branch should call a clearly named instance method on its target so the handlers read naturally.

Today ContactsClickListener casts `target` according to the case index. It then calls a static helper on the target's class and passes the instance and the view. This happens for AuthFragment, DeviceLocationHistoryFragment, LocationStepFragment and SignUpUserInfoFragment, with FriendsCategorySelectorView in the default case. These static wrappers exist only to forward to the real handler. Their names, like navigateToAuthOnClick, often don't say what happens. I want each case to call an instance method directly: resetToEmailInputFromTitle, onPreviousClick, handleAllowClick, navigateToAuth and selectContacts. The case numbering and the casts stay as they are, so dispatch order does not change.

The other listeners share these target classes, so they need the same cleanup. AlertDialogClickListener is one example: it calls resetToPhoneInputFromTitle and handleBackClick. Each target class must expose these methods as public. The old static forwarders can then go. A test should click each case index and check that the matching target method runs with the clicked view. The default branch should still route to selectContacts.